Once a room's chat holds more than 5000 lines, every new message drops the oldest line from the adapter's data. The list is only told about the new line, not about the one that went away. The RecyclerView's idea of the item count then drifts from the real data, which can cause wrong rows, flicker, or inconsistency crashes in long-running rooms. A full chat should tell its list about both changes so the two stay in step.

In MsgAdapter's add path, once mData.size is above 5000, mData.removeAt(0) drops the oldest message and super.addData(data) then appends the new one. BaseQuickAdapter's addData probably notifies the insertion itself. Nothing reports the removal, though. An observer keeping count of inserts and removes ends up one ahead after each trimmed message, and the RecyclerView believes it has more rows than exist. The fix is to call notifyItemRemoved right after the removeAt. The position has to be offset by headerLayoutCount, because the adapter positions include any header views ahead of the data. The other choice, notifyDataSetChanged, would rebind the whole 5000-row list on every message and lose item animations, which is far too heavy for a busy chat.

The test should pin down that the count of inserts minus removes equals getItemCount after one message arrives in a chat that is already over the limit. It should fill the adapter past 5000 lines without notifying, and call notifyDataSetChanged once to set a baseline. It should then register an AdapterDataObserver that adds for inserts and subtracts for removals, and add one more message with notifying enabled. The test reaches the adapter through the room's RoomFragment. Whether the non-notifying branch of the add path also trims, and what it should report, is still worth a look.